The UI tests for the daily forms (drink, toilet training, bulletin), and other suites as well, press buttons by calling performClick() on the view. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or not on screen. A form could break so that its Save button or popup Submit is unreachable and these tests would still pass. Presses in the tests should go through the same checks a real tap would meet, and every suite should do it the same way, so the tests catch unreachable controls.

Right now the daily-type tests mix two styles. Picking an option in a popup already goes through BackendRule.tap(popup.llOutput, option), which finds a row by its text and presses it. Everything else calls performClick() directly on the view. That covers the popup's btnSubmit, the llDrinkType and llStatus selectors, toilet.llSuccessful, and every rlSave. performClick() just runs the listener. It does not look at visibility, enabled state or whether the view is attached. So a test can "press" a control that the layout hides or has disabled.

That is the gap. In the toilet-training test, for example, the assertion that llSuccessful is VISIBLE sits right before the press. But nothing ties the press itself to that condition. If the assertion were ever dropped or reordered, performClick() would keep the test green. Save buttons are worse, because there is no visibility assertion in front of them at all. A regression that greys out or hides rlSave after a field change would go unnoticed.

My plan is to route every press through a single-view BackendRule.tap(View). It should behave the way the text-based overload probably already does: refuse, or fail loudly, when the target is not shown, not enabled or not clickable, then click. It may also idle the main looper afterwards, the way the rule's other helpers do. I would rather have one helper than add checks inline at each call site. The checks stay in one place, and the call sites read the same across DailyTypesTest, DailyJobsTest, MyDayTest, MaintenanceQueueTest and the other suites that press buttons. I also prefer it to a wholesale move to Espresso-style actions. That would mean restructuring how popups are answered through MainScreenTest.answer, while the existing rule already gives us tap and await.

This change has to be made everywhere at once, or the old style will creep back. So every performClick() in the test sources gets replaced. That includes popup lambdas like the SuccessPopup and MyAlertView answers, taps on list rows such as rlContainer, the photo button rlTakePhoto, and the maintenance binding views (llLocation, llStatus, rlSubmit). Some call sites go through findViewById on the fragment's view or on an alert. There the helper should give a clear failure on a null view rather than a bare NullPointerException from the lambda.

There are edge cases to check. Some clicks happen inside MainScreenTest.answer callbacks, where the popup's view may only just have been laid out. The helper's shown check must work there, so I need to confirm those popups count as displayed at that moment. In the naps test the save runs while the form moves on to the next child and the `saving` flag is tracked. If tap idles the looper, it must not swallow the state the following await relies on. The conditional press of menuButton() in summaryOfBoth keeps its guard on currentMode. Only the way it presses changes.

For testing, the helper itself should be covered. Tapping a GONE, INVISIBLE or disabled view should fail instead of running the listener, and tapping a normal visible button should run it exactly once. After that, the existing daily and maintenance flows should still post the same payloads, such as the module_id and field values asserted in backend.posted. That shows the controls they press are reachable as a user would find them.